The card carousel binding crashes with a null-pointer error when it rebinds before its action handler, holder or view model has been set. When the carousel has no adapter yet and any of these is missing, it should skip adapter creation and list submission rather than crash.

When the dirty flags match 856L, the binding reads the adapter from recyclerView. If that adapter is null, it builds a CarouselChildAdapter using actionHandler!!, holder!! and viewModel!!.refreshListener. Binding passes can run before those variables are assigned, so any one of them being null throws. The fix is to create and attach the adapter only when the adapter is missing and viewModel, actionHandler and holder are all non-null. Smart casts then allow passing them without the force unwraps.

Since the adapter can now remain null, the submitList calls in both branches must become safe calls. That covers the empty-list branch and the branch that appends LoadMoreItem(progress). I prefer skipping the work over inventing placeholder handlers, because a later pass with the variables set will create the adapter and submit the list. Tests should check two things. A bind with null viewModel, actionHandler or holder must not throw and must leave recyclerView.adapter null. A later bind with all three set must attach an adapter and submit the list.